The custom views read their styleable attributes by hard-coded positional indices such as 0, 1 and 2, and compare SDK levels to bare numbers. If an attribute is added, removed or reordered in the attrs definitions, the wrong value is read without any warning. I want each attribute read by name so the code stays correct when the declarations change.

In MyMaterialButton, the style choice comes from array.getInt(0, 0), and the comment above it says "the first styleable attribute". That is only right while textFont stays in the first slot of the MyMaterialButton styleable. The generated R.styleable arrays are laid out by the build, so any edit to the declare-styleable can shift the indices and break the lookup silently. The generated constant R.styleable.MyMaterialButton_textFont always points at the right slot, so I'll read through it instead. The default stays 0, so an absent attribute still takes the regular() branch. Values other than 0, 1 or 2 still apply nothing.

The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The value is the same but it reads more clearly. The same kind of replacement is happening in the other custom views. SanaInput2 also moves from FileUtils.SanaInputStyleable to R.styleable.SanaInput. A test should check that each font value from XML still maps to the same style.